VideoPlayerView types its player callback fields with project-local names such as PreparedListener, ErrorListener and NoOpStubFocusChangeListener instead of the listener interfaces that MediaPlayer and AudioManager actually accept. The implementing classes are declared against those local names as well. The fields and the listener classes should use the standard Android callback types, so instances can go straight to the framework setters and the code reads as ordinary Android.

Right now the eight listener fields on VideoPlayerView are typed with local names: PreparedListener, BufferingUpdateListener, CompletionListener, ErrorListener, InfoListener, SeekCompleteListener, VideoSizeListener and NoOpStubFocusChangeListener. The implementing classes, such as PlayerPreparedListener, PlayerErrorListener, NoOpSeekListener and NoOpAudioFocusListener, are declared against those same local names. Their method signatures already match the framework callbacks, for example onSeekComplete(MediaPlayer) and onAudioFocusChange(int). So the local types are at best an unclear extra layer between this code and MediaPlayer/AudioManager. I could keep them and make them extend the framework interfaces. But it is simpler and clearer to type everything directly as MediaPlayer.OnPreparedListener, OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnSeekCompleteListener, OnVideoSizeChangedListener and AudioManager.OnAudioFocusChangeListener.

In this file I import the nested interfaces and retype the fields. Each implementing class switches its implements clause to match. Any remaining references to the old local types elsewhere still need checking, and those types can probably be deleted once nothing uses them. A compile check is the main guard. A test should confirm that each field is assignable from its concrete listener class and can be passed to the matching MediaPlayer or AudioManager setter.